The home screen's binding references use generic, positional names such as frameLayout, imageView1, recyclerView1, recyclerView2 and textView2. They say nothing about what each view is. Going by how the code uses them, they are the banner ad slot, the speed-test trigger, the grid of diagnosis apps, the record list, and the last-speed label. The home layout's view IDs are being given descriptive names, so the fragment has to refer to the new names or it will not compile. The screen should behave exactly as before: the same ad banner, click handling, grid, record list, and "未测速"/Mbps text.

HomeFragment's initViews loads a banner ad into binding.frameLayout and wires binding.imageView1 to onSpeedClick. It puts the tab drawables into binding.recyclerView1 with a three-column GridLayoutManager and the single record item into binding.recyclerView2 with a LinearLayoutManager. showLastSpeed writes either "未测速" or the latest NetworkSpeedRecordModel's downLoadSpeed plus " Mbps" into binding.textView2. Those properties are generated by view binding from the IDs in FragmentHomeUiBinding's layout. The layout's IDs are being renamed, so the old accessors disappear and the fragment stops compiling.

The fix is a mechanical rename of each accessor to the new ID: frAdBanner, ivExchange, rvGridViewApps, rvBorders and tvIdInHome. I am deliberately not changing the view types or the order of setup. Adapters, layout managers and listeners stay as they are, and so does the empty-list check in showLastSpeed. The diagnosis and record click handlers key off positions, so I leave the adapters and their data exactly as they are. A couple of the new names (rvBorders, tvIdInHome) do not obviously describe their role, but I take the IDs as the layout defines them rather than invent my own. The mapping needs care, because swapping the two RecyclerViews would compile yet put the grid in the wrong place.

I still need to check the layout file and confirm that each new ID is on the view of the same type and role as before: a ViewGroup for the ad slot, RecyclerViews for the lists, a TextView for the speed. Other screens are getting similar ID and API renames, so I should also look for any leftover references to the old home IDs elsewhere. A test or manual check should confirm that the home screen inflates, that the grid has three columns, that the record click still fires, and that the label reads "未测速" with no records and the latest download speed otherwise.